The music-playback stop and resume events are identified by bare integers, 296 and 286. These are spread across both music players, the playback service, and every activity that listens for them. Nothing ties a sender to its receivers, so a typo or a changed value would silently break pause and resume. The codes should have one shared, named definition that all senders and handlers reference.

Today, when a track reaches STATE_ENDED in MusicPlayer2, the player looks at mPLayMode. In order-play mode on the last track, and always in single-play mode, it posts an EventMessage with the literal 296 and the anchor as send type. The activities compare against the same literal, 296 to pause and 286 to resume. The call-state handling in the service uses these literals too. The meaning lives only in comments, and the numbers are duplicated everywhere with no compile-time link between a sender and its receivers.

My plan is to add named constants for start and stop to the app's shared constants class, CLConstants, and replace every literal with them. That includes the case labels in the activities, which stay valid because the constants are compile-time ints. The numeric values do not change, so event routing should behave exactly as before. The comments that mention "event 296" need to use the name as well. In this file the constants class may need importing if it is not already imported. A test should pin down that order-play on the last track and single-play both post the stop code with the anchor, and that the handlers still pause and resume on the same values.